The UI classes in app.ui import Function0, Function1, Function3 and CoroutineScope from single-letter packages (J4, U4) instead of the standard Kotlin and coroutines packages. Builds against the real kotlin-stdlib and kotlinx-coroutines types need these references to resolve, and the code should read clearly.

AccountCardContent implements Function3, and its invoke override carries a comment that names J4.Function3. It imports Function0, Function1 and Function3 from J4 and CoroutineScope from U4. These are plainly the standard function interfaces and the coroutine scope type. Other classes in app.ui, such as ReminderListItem, PickerScreenContent and ImagePickedHandler, are getting the same remap. So I point these imports at kotlin.jvm.functions and kotlinx.coroutines, and I update the override comment to match. A shim package that re-exports the old names would keep the odd names alive, so I don't take that route.

I leave K4.Intrinsics, v4.Unit and the X and C type references alone here. MultiActionRunnable moves to kotlin.Unit, but I don't assume that is safe for this file until v4.Unit is remapped everywhere. That still needs a look. A compile of the module is the real test. It should show that every Function and CoroutineScope reference resolves and that invoke still overrides Function3.invoke.